The DSGVO consent listener on the BungeeCord proxy works, but it is hard to read and maintain. Variables in the plugin-message handler and in the method that sends the check packet have vague names like `s`, `msg`, `name` and `information`. These names hide what the values are: the target server, the player name read from the message, and the subchannel. The consent flag is also given a throwaway placeholder before its real value is set, both here and in the agree command. The chat handler's priority is a bare number. The code should say what it means, and its behaviour must not change.

Right now the plugin-message handler reads the subchannel. On "Dsgvo_Check" it looks up the receiving player and that player's server, and reads one more UTF string that it never uses. It then sets `accepted` to "y" or "n" based on `acceptedPlayers`. Before that check it first assigns the string "null", but both branches of the if/else overwrite it, so the placeholder is dead. The agree command does the same with `acceptedValue`. `sendCheckPacket` writes the subchannel, the UUID and the flag to `dsgvo:dsgvo` on the given server. Its parameter names (`name`, `information`) suggest something other than what they hold.

I'm renaming these for what they actually are. `s` becomes `server`, and `msg` becomes `playerName`. I'm keeping that read even though the value is unused, because dropping it would change how much of the stream is consumed. In `sendCheckPacket`, `name` becomes `subchannel` and `information` becomes `server`. The method is public static, so other callers might exist. Renaming parameters doesn't affect callers, though, and the signature's types and order stay the same. I'm removing both "null" placeholders. Since every path assigns the local, the compiler's definite-assignment check is still satisfied. The wire format, meaning field order and the y/n values, stays exactly as it is.

For `onChat`, `priority = 64` should become `EventPriority.HIGHEST`, which needs a new import. I'm assuming BungeeCord defines HIGHEST as 64. I should confirm that against the API version we build with, because if the value differs, the chat handler would run at a different point relative to other plugins. A test should check that a "Dsgvo_Check" message still produces a packet of subchannel, UUID and y/n, with the flag matching membership in `acceptedPlayers`.